A seeker who opens their own profile cannot see or edit the "about your family" section: the family's description from the profile data is never kept, so the section cannot show it. It should be displayed, be editable in edit mode, and stay visible after saving.

The about-section branch of SeekerProfileAboutFragment already reads profile?.aboutFamily and writes it into the CareTextBlock, but SeekerProfile only checks that family.careNeeds is present and then throws the string away. The fragment also assigns body.editing and body.value as Kotlin properties; CareTextBlock probably exposes setEditing and setValue in a way that property syntax does not map to, so I call the setters directly. Its LayoutIds, StringIds and ViewIds imports point at a resources package; the generated id classes probably sit under sh, as the new test's import suggests, though that still needs a look.

So SeekerProfile has to keep careNeeds as aboutFamily, plus the display name and seeker id, which the header and the own-profile check need. I keep the let guard so a missing value leaves the block's text untouched. A test should open the signed-in seeker's own profile, enter edit mode, confirm the text field is visible, check that text over 1000 characters brings up the app's message, then save shorter text and see it shown in view mode.